The Terminal panel has a few small code-hygiene problems. The command history list is created with a raw ArrayList, which triggers an unchecked-conversion warning. The comment on the echo preference constants wrongly calls them "type constants", and the ENTER key comment says "ececute". These should be cleaned up so the code compiles cleanly and reads accurately.

The field cmdStack is declared as List<String> but initialised with a raw new ArrayList(). The compiler accepts this with an unchecked warning, though the field's List<String> type still checks what is added through it. Adding the diamond operator lets the compiler infer String and removes the warning. It does not change behaviour. The class already suppresses only "serial", so I would rather fix the raw type than widen the suppression to "unchecked". Fixing it keeps any other genuine unchecked warnings visible.

The two comments are also worth fixing. The Javadoc above ECHO_ELEMENTS and ECHO_DATA says "Type constants", but these strings are used as preference keys that decide whether those commands get echoed, so I'll describe them that way. The comment above the ENTER key binding has a typo. Nothing else depends on these edits, and no test can capture them beyond the class still compiling cleanly without the unchecked warning.